Settings rows are read and written through bare numeric ids like 24L, 30L, 29L and 23L, scattered across API classes, fragments and tests. Nobody can tell what a row holds without tracing its use, and a mistyped number goes unnoticed. Every call site should refer to settings by descriptive names instead.

In UpdateShareScopeApi, the request body takes the user key from LibDatabase.selectSetting(24L). The same literal 24L appears in AppUserEventApi, in the MilestonesTest check against the server, and in DekitayoListFragment, where it is read, checked with isExistSetting, and inserted. Only a comment there explains that 24 is the mama key. I am replacing the literal here with a named constant in AppConsts, SETTING_MAMABKEY_V3_OLD, which means importing AppConsts. The other ids (21, 23, 29, 30, 3, 18) get their own names at their call sites. A local constant in each class would be the other option, but it would copy the mapping and could drift, so one shared place is better.

The constant has to hold exactly 24L, or this request would quietly send a different setting as user_key. Nothing else should change: the value is still Long and the same selectSetting overload is called. The existing tests, including the MilestonesTest server lookup, should keep passing, since they now resolve the key through the same constant.